The settings screen's update row, CheckNowRow, is hard to read. It spells out the full package path every time it mentions Updater or one of the UpdateState cases. In the failure branch it also casts the state back to CheckFailed by hand, even though the condition right above has already checked that. The file already imports other things from the same update package, so this reads like leftover noise. I want the row cleaned up to match the rest of the file, with no visible change to its status text, its click behaviour or its error line.

CheckNowRow takes an updater typed with its fully qualified name, net.lanvovel.fruitbasket.update.Updater. It then picks a status string by checking the updater's state against UpdateState.Checking, UpToDate and CheckFailed, again written out in full. The clickable modifier is turned off while the state is Checking. When the state is CheckFailed, the row shows the failure message under itself, and it reaches that message through an explicit cast. The file already imports UpdateRules from the same package, so the long names are just inconsistency. The cast is redundant because Kotlin smart-casts after an `is` check.

My plan is to import Updater and UpdateState at the top and use the short names everywhere in this function. In the error branch I'll read state.message directly and let the smart cast carry the type. The smart cast only holds if `state` is a stable local val and not a delegated or custom-getter property. Its declaration sits in the part of the function I haven't checked. If it turns out to be unstable, the compiler will reject the code, and I'll bind it to a local before the check. I'm not touching the `when` branch order, the status strings, the remember keys of the click handler, or the settings.updates.error tag.

Nothing here should change behaviour, so a test only needs to lock in what already happens. With the state set to CheckFailed and no pending update, the row should read "couldn't check" and the node tagged settings.updates.error should show the failure message. With the state set to Checking, the row should read "checking…" and not respond to clicks. A related cleanup in the update card is replacing magic step numbers and a hardcoded key id with named values, but that belongs to other files.